In the multi-fit background image picker, if I tap an image and then press back or Cancel before it finishes loading, the preview resets and then gets overwritten with the image I just tapped once the load completes. Cancelling should stick. A load that finishes after a cancel must not change the background or the saved configuration.

Right now onImageClick starts an asynchronous bitmap load through GlideImageUtils.loadBitmapTarget. Its onResourceReady callback always calls setImageBg and setImageBgPath on multiFitConfigure, then refreshBackground. onBackPressed rolls back with setBgParams(resetBgParams) whenever needReset is set. The comment says Cancel takes the same rollback path. Nothing ties a pending load to that rollback. A bitmap that arrives late overwrites the reset state, and the user's cancel is silently lost.

I'll keep an integer generation counter on the view. Each click captures its current value, and the rollback increments it. Any callback whose captured value no longer matches returns without touching the configure. Cancelling the Glide request would also work, but I don't hold the target anywhere, and a counter is cheap. It also ignores a decode that slips through anyway. Only the rollback bumps the counter, so two quick clicks still apply in whatever order they finish. A test should tap, go back before the load resolves, and then check that the reset params are still there. A second test should check that a tap with no cancel still applies the image.